Two tests in the Qibla test class set up the phone's sensors the same way. Each one fetches the SensorManager, creates an accelerometer and a magnetometer, and registers both. Each then sends the same readings that make a flat phone face east. Because these steps are copied by hand, any fix to the sensor setup or to the "facing east" readings has to be made in two places, and the two copies can drift apart. The setup and the east-facing pose should be defined once and shared by both tests. The tests should check exactly what they check now.

At the moment, savedCityGivesBearingAndSensorsTurnDial and the GPS-based test after it each repeat the same five lines of sensor setup. Each gets the SensorManager from app(), creates an accelerometer and a magnetometer with ShadowSensor.newInstance, and adds both through shadowOf(sensors).addSensor. After launch(), each sends the accelerometer (0, 0, 9.81f) and the magnetometer (-20, 0, -40) through the existing send helper. Only the first test has the comment saying what those numbers mean: lying flat with magnetic north to the left, so the top points east at heading 90. The second test relies on the same values and only has a note about heading 90.

I want two small static helpers in the test class. The first registers both sensors and returns them in an array, accelerometer first and magnetometer second. The second takes that array and sends the east-facing readings. The explanatory comment moves onto that second helper, so both tests get the same documentation. I return the Sensor instances rather than looking them up again from the manager inside the pose helper. The tests already hold the sensors after setup, and passing them in keeps the pose helper independent of how Robolectric's shadow manager looks up sensors by type.

Ordering matters. The sensors have to be registered before launch(), because the activity probably asks for its default sensors while it is being created. The readings have to be sent after launch(), once listeners exist. Keeping registration and the pose as two separate helpers keeps that order explicit at each call site. Combining them into a single helper would hide that order. Each helper fetches the SensorManager itself through app().getSystemService, so the call sites no longer need a local manager variable. The local name "sensors" now refers to the array instead of the manager. The GPS test already has a LocationManager named "manager", and that one stays as it is.

The pose helper indexes the array by position, so the order the first helper returns in is part of their contract. I keep both helpers next to each other and declare them in a fixed order so that stays obvious. The readings must stay exactly the same: 9.81f on the accelerometer's z axis and (-20, 0, -40) on the magnetometer. The assertions depend on them, with qibla - 90 and -qibla in the first test and -90 in the second. The comment about the dial following only the heading before the first fix stays in the GPS test, because it describes that test's situation and not the pose.

No production code changes. The real check is that both tests still pass with their assertions left alone. The first should still show the rotations derived from Karachi's bearing. The second should still show -90 on imageViewCompass with blank_pin as the pointer before any location fix. If either angle moves, that means the helpers have changed the sensor order or the readings.